Across the app, parameters that must not be null are checked through an unclear helper, `g_2.j0`, whose name says nothing about its purpose. The click listener for header actions uses it too. These checks should read as plain, standard non-null parameter checks, so the intent is obvious to anyone reading the code.

HeaderAssistantClickListener switches on the index it was built with. Case 0 calls onClickLeftIcon, case 1 calls onClickRightIcon, and any other value falls to the default and calls onClickEditPhoto. Before each call it passes headerAssistantConfig to `g_2.j0` with the name "$headerAssistantConfig". That helper probably throws on null, but its name hides that. I'm replacing every one of these calls with Kotlin's `Intrinsics.checkNotNullParameter`. It takes the same (value, name) arguments, so the argument strings stay exactly as they are and only the called method and the import change. I'm not rewriting the checks as hand-written null tests. The standard intrinsic keeps the behaviour and the exception consistent with the rest of the codebase.

The same swap applies to the other classes that use the helper: the workout actions, the UI state classes, TimeOfDay, LinkSpan, the adapters, and others. Some of those files still import `Bf.g_2` and may use it elsewhere, so I leave those imports alone. In this listener the import has no remaining use and goes away. A test should pin down that each index still fires the matching callback, with any index above 1 reaching onClickEditPhoto.